The email-update view model does not line up with the typed result that the email update use case now returns. Its result handler expects a `DataResult<Unit>`, and its error handler assumes a non-null throwable. Relax both so the screen still compiles, and so that success, error and any other result states are handled without crashing.

Today `handleUpdateResult` takes a `DataResult<Unit>` and has two branches. `DataResult.Success<*>` keeps the fields, records the saved address and shows the save-success alert. `DataResult.Error` forwards `dataResult.exception` to `handleError`, which takes a non-null `Throwable`. `UpdateInformationUseCase.updateInformation` now returns `Single<DataResult<UpdateEmailResponse>>`, so the `Unit`-typed parameter no longer fits. I widen it to `DataResult<*>` instead of pinning it to `UpdateEmailResponse`. The success branch already matches on `Success<*>` and never reads the payload, so the star projection is enough, and it matches how the phone-number use case now emits `DataResult<*>`.

The error's `exception` probably isn't guaranteed non-null, so `handleError` should accept `Throwable?`. Its `when` already treats anything other than `RemoteApiException` as the generic error, and that path should cover null too. I'll check that `DataResult` has more subtypes than these two. Since the `when` is used as a statement, an `else -> {}` branch covers them without changing behaviour. Tests should pin down three things. Success shows the alert. A `RemoteApiException` records the error screen view. A null or other exception shows only the generic error.